The Evaluator interface accepts parsed expressions as an unclear type `v` from `org.g.c.m`. Its javadoc also refers to that type. It should accept Symja's IExpr, so that the evaluator contract matches what the calculation engine actually parses and evaluates. Implementations and callers then share one readable expression type.

The Evaluator contract currently takes `v` in `evaluate(v expr, EvaluateConfig config)`, and the class javadoc links to `{@link v}`. It is unclear what `v` means to anyone reading it. The calculation engine I'm building works on `org.matheclipse.core.interfaces.IExpr`: its `parse` returns IExpr and its `evaluate` takes IExpr. AbstractEvaluator's string overload passes the parsed value straight into `evaluate(expr, config)`, so the interface has to speak IExpr. I could add a conversion layer between the two types, but that keeps the unclear type in the public contract for no gain.

I'm switching the import, the javadoc link and the method signature to IExpr. The string and ExpressionList overloads stay as they are. AbstractEvaluator's override and its local variable need the same change. Any other Evaluator implementations or callers that still pass `v` probably need a look too. A compile of all implementors, plus a test that a string passes through `parse` into `evaluate(IExpr, ...)`, pins this down.